The category screen no longer builds against the current support library, the Google ads SDK or our own shared helpers. It calls SearchView and MobileAds through short unclear method and type names, and it refers to an encryption helper, ad-manager checks, a preference helper and app-state lifecycle methods by names that the project no longer provides. Please bring the screen in line with the real API names so it compiles again. Behaviour must stay as it is: search collapse on back, the exit ad, favourites, the stored purchase state and the ad lifecycle.

This activity talks to SearchView, MobileAds and several in-house helpers through names that no longer resolve. The search box is checked with searchView.M() and L() and collapsed with f(). The close and query listeners are written as SearchView.l and SearchView.m, with callbacks named a and b. MobileAds is started with b(this, appState.getAppId()). The purchase flag is read through an Encryption class. The exit-ad check uses isExitAdEnabled and isAdReady, the favourite toggle calls setFavoriteInList, and the lifecycle hooks call pauseAds, resumeAds and stopAds on appState. What each single-letter name means is unclear on its face, but its use tells me: the callback that stores searchQuery and logs "onQueryTextChange" is the text-change callback, and the one that logs "onQueryTextSubmit" is the submit callback.

So the work is mostly a careful renaming. M() becomes isIconified(), L() becomes isIconfiedByDefault() (the library really does spell it that way, so I must not "fix" it), and f() becomes onActionViewCollapsed(). The listener types become OnCloseListener and OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. I have to keep the change and submit bodies on the right callbacks. If I swap them, the screen still compiles but filters on every keystroke through the wrong path. MobileAds.b becomes MobileAds.initialize, and the app id now comes from getAdMobAppId(), which is the name StatActivity and ArticleActivity use as well.

For the helpers I am following how the other activities are being updated, not inventing a new wrapper. ArticleActivity and BuyActivity already read "BUY_AND_SUPPORT" and other stored values through UpdateFetcher.encrypt and UpdateFetcher.decrypt, so this screen should use the same class, keeping the same key and the same encrypted "0" default. I could add a local shim that keeps the old Encryption name, but that would leave the project with two names for one thing. The same goes for the ad checks: isTimeValidToDisplay() and hasAdReady() stand in for the old pair, and the stored favourite goes through setPreferenceValue("FavList", id, value). For appState, the lifecycle calls become onPause, onResume and onStop, which matches how the ad controllers in StatActivity and AlefbaActivity are now named. I still need to confirm that each of these helper methods actually exists with these signatures.

The behaviour around these calls has to stay put. On back, an expanded search only collapses and brings back the menu button, the title and the buy button state; it must not fall through to the exit ad. The exit ad with type 1 still returns early so that navigateBack does not run twice. The favourite toggle still treats a null value or anything other than "1" as not favourite. The onSearchClick guard still hides the toolbar views only when the view is iconified by default and is currently expanded.

One thing I want to double-check is the lifecycle mapping. The teardown path calls adManager.onDestroy() and then appState.onPause(). I am keeping that pairing as it is and not reworking it here, but I should check that appState.onPause is the right hook at that point and is not meant to be a destroy. The delayed refresh runnable in onResume is left alone.

For tests, compiling is the first gate. Beyond that, a test should pin down that pressing back with the search expanded collapses it and restores the menu and title without leaving, and that a second back with an ad ready shows the exit ad once. Typing and submitting should both update searchQuery and requery the adapter with it. Toggling a favourite should flip the icon and the stored "FavList" value both ways. Opening the screen with no stored purchase value should give the same buy button state as before.